The Koin factory classes, such as SyvoDorNewRepositoryFactory, name their invoke parameters with the backticked `$this$factory` and `it`. These names are awkward to read and say nothing about what the parameters hold. The parameters should have plain, descriptive names, and the behaviour of each factory should stay exactly as it is.

Each factory implements Function2<Scope, ParametersHolder, ...>. Its invoke takes the scope as `$this$factory` and the parameters holder as `it`, and, except in FacetGroupRequestFactory, then calls `$this$factory`.get with the class, a null qualifier and null parameters. The backticked name is unclear and clutters every lookup. Renaming is safe because the names are local to invoke. I'll use scope and parameters, which match the declared types. Calls go through the Function2 interface by position, so nothing depends on the parameter names. A named-argument call, which probably doesn't exist, would still need a search.

The same rename applies to FacetGroupRequestFactory, RecommendRepositoryBffFactory, RecommendByKeywordRepositoryBffFactory and RecommendByKeywordRepositoryFactory. That keeps them consistent. The get calls keep the same arguments, so resolution still throws when no unqualified definition exists. A test should confirm that each factory still resolves its dependencies from the scope it is given.